GetSignRsp has no usable builder. Its newBuilder method returns and constructs GetSignRsp$Builder, a type that cannot be named or used in the way the rest of the message code expects. The class also extends Message without type parameters, so builder-based code does not type-check cleanly. The message should expose a proper nested builder with a fluent setter for each of days and dts, be generically typed against its own builder, and round-trip through newBuilder and build while keeping unknown fields intact.

Right now GetSignRsp extends the raw Message type. Its newBuilder creates a GetSignRsp$Builder, sets days, copies dts with copyOf, and adds the unknown fields. Nothing in this class defines that builder type. The same pattern shows up in GetUserInfoRsp, EvaluateReq and QueryGroupChatInfoRsp. I am fixing them together: each message gets a static nested Builder and declares Message with itself and its Builder as type arguments.

For GetSignRsp I am following the shape the sibling messages use. Builder extends Message.Builder<GetSignRsp, Builder> and has public fields days and dts. dts starts as newMutableList() so a decoder can append to it without a null check. days(Integer) simply assigns. dts(List) calls checkElementsNotNull first and then keeps the list by reference, because the constructor already takes an immutable copy through immutableCopyOf. build() passes days, dts and buildUnknownFields() to the constructor in order. newBuilder then only needs its return type and its local variable switched to Builder.

The adapter for GetSignRsp probably also references the old builder name in decode and redact, as EvaluateReq's did, so that still needs a look. The same goes for any other code that names GetSignRsp$Builder.

Tests should check the following:
- Decoding and re-encoding keeps unknown tags.
- newBuilder().build() gives a message equal to the original.
- Changing dts through a builder from newBuilder leaves the source message unchanged.
- Passing a list with a null element to dts() throws.
- A builder where days is never set builds with days null, not the default.